The media picker gets in the way when the selection limit is reached. If a user taps another item, the picker refuses it and shows a "most select" toast. In single-select mode, the default, this means they must first unselect their current pick before they can choose a different one.

Tapping a new item at the limit should instead replace the oldest pick, so switching a choice takes one tap. Tapping a picked item should still unpick it.

The picker should also move to the app's refreshed look. Each grid cell gets a real checkbox, the title is no longer set from code, and the empty-selection toast on "done" uses the new wording.

Right now `toggle` first tries `selects.remove(media)` and returns after `showCount()` if that succeeds. Otherwise, when `selects.size() >= maxCount`, it shows `most_select_toast` and returns without adding anything. `maxCount` comes from `MAX_SELECT_COUNT` with a default of 1. So in the common single-pick case, tapping a second image does nothing but show a toast. That makes the picker feel stuck.

The simplest behaviour is to treat the selection as a bounded queue. If the item was not already selected and the list is at capacity, I drop index 0 (the oldest pick), append the new one, and always end with `showCount()`. For max 1 this acts like a radio group, and for larger limits it keeps the most recent picks. I prefer this to something like silently ignoring the tap or disabling unselected cells. It needs no extra state, and the click handler already calls `notifyDataSetChanged()`, so the cell that was dropped redraws as unchecked.

I need to be careful that `remove(0)` resolves to the index overload while `remove(media)` stays the object overload. That holds as long as `selects` is a `List<Media>`. If a caller ever passed a `maxCount` of 0 or less, `remove(0)` would hit an empty list and throw. I should probably check the callers of `MAX_SELECT_COUNT` and consider clamping `maxCount` to at least 1. I'll add a short comment on `toggle` stating the drop-oldest rule, since it is no longer obvious from the toast.

The visual side goes with the same refresh that is happening in the follow and match screens, where the follow list is moving to a new item layout. The picker cell switches to a new item layout where the check indicator is a `CheckBox`. So `Holder.check` becomes a `CheckBox` and is driven with `setChecked(selects.contains(media))` instead of swapping `icon_check_blue`/`icon_check_gray`. The `ImageView` import goes away, while `Toast` stays because `done()` still uses it. The activity layout probably supplies its own title now, so the `picker_title` lookup goes, and the empty toast switches to `select_picture`. I still need to confirm that the checkbox in the new cell layout does not swallow clicks meant for `itemView`.

Tests should pin these down:
- With max 1, tapping A then B leaves only B selected.
- With max 3, tapping four items drops the first and keeps the others in order.
- Tapping a selected item unselects it.
- The count display updates after each tap.
- Calling done with nothing selected still shows a toast and does not finish.